Several view-model coroutines that fetch or update user info get the response payload as a loosely typed value and force-cast it to the user bean. Any type mismatch surfaces only as a runtime crash. The user data should arrive already typed so callers need no casts.

In WelcomeDeviceLoginCoroutine, any code other than "40001" assigns `result?.data as UserBean?` to `LoginInfo.userInfo`. A null result or null data therefore clears the stored user. The cast compiles only because `data` is probably declared with a broader type on the response wrapper. If the payload ever deserializes to something else, it throws at that line instead of failing at compile time. The same pattern appears in fetchUserInfo, UserInfoCoroutine2 and UpdateUserInfoCoroutine. I will type the response at the network layer so `data` is already `UserBean?`, then drop each cast and the now-unused `UserBean` import. A safe cast (`as?`) would hide a mismatch by quietly storing null, so I am not using one.

The rest of the logic stays as it is. The "40001" check, the null-clears-user behaviour, and the `ShowDeviceId` flag and message are all unchanged. The request declarations and the result class still need checking to confirm they carry the concrete type. Tests should cover three cases:
- A non-"40001" code with a bean stores that bean.
- A null result clears `userInfo`.
- "40001" leaves `userInfo` untouched and emits `ShowDeviceId(false, msg)`.